DateSampler is cluttered with throwaway locals. Each of the print methods (printTitle, printBanner, printNote and the rest) copies its fixed text into a local named _tx_mark and then prints that local. Each raise method builds an Exception, stores it in a local named _tx_ex, and then wraps it in a RuntimeException. These one-use temporaries add noise and the odd names confuse readers. The methods should be tidied so each states what it does directly. Behaviour must not change: the same text printed, the same exception type thrown, and the same checked cause carrying the same message.

Right now every print method in DateSampler assigns a string literal to a local called _tx_mark and passes that local to System.out.println. Every raise method (raiseFailure, raiseAlert, raiseCheck, raiseError, raiseTimeout, raiseWarning) builds an Exception with a fixed message, keeps it in _tx_ex, and throws a new RuntimeException wrapping it. Neither local is used anywhere else. It is unclear why they are named with that prefix, and the name suggests they mean something when they don't. The cause is simply indirection with no purpose.

I'll inline each temporary. The print methods will pass their literal straight to println. The raise methods will construct the Exception inline as the cause argument. I considered an alternative the code seems to invite: one shared helper that prints a given string, or one that throws a wrapped exception for a given message. That would add a new name and a stack frame to every throw, and it changes where the exception appears to originate, which isn't worth it for one-liners. Plain inlining keeps each method self-contained and keeps the throw site where it is. Javadoc such as the note on raiseFailure, that the checked Exception travels as the cause, stays accurate.

Edge cases are few. Argument evaluation order is the same, so the inner Exception is still created before the RuntimeException. Its stack trace is still captured inside the same method. The empty message in raiseCheck and the one-character literals like "f" and "0" need to be carried over exactly. The args parameter of the print methods is still never read, so null input keeps working. The same pattern appears in sibling classes like DateSamplerSecondary, ClockProbe4 and ClockProbeSecondary2, and probably elsewhere. Those should get the same treatment so the codebase doesn't end up half-converted. Any remaining uses of _tx_mark or _tx_ex in the project still need a search.

A test should capture stdout for each print method and assert the exact line, for example "y249smitmy" for printTitle. For each raise method, it should assert that a RuntimeException is thrown, that getCause() is exactly an Exception instance (not a subclass), and that the cause's message matches, including the empty string for raiseCheck.